The news detail screen no longer builds against the current share, font-share and audio-float helpers, because their article, open-article-id and showing state are now reached as properties rather than through Java-style setter and getter calls. The screen should compile again and behave exactly as before: same article handed to the share panels, same audio tracking, same back-press handling.

In NormalNewsDetailActivity, both onCreate and the news-data callback hand articleItem to fontShare and shareWrap through setArticleItem. onCreate also passes the article id to AudioFloatManager through setOpenArticleId. The back-press path checks shareWrap.isShowing() before dismissing. These helpers probably now expose articleItem, openArticleId and isShowing as Kotlin properties. That would explain why the accessor calls no longer resolve. NormalNewsDetailActivity2 has the same shareWrap.isShowing() check, so I fix it in the same way. Not every call moves toward property syntax, though. The apsKit.isPlaying check there goes the other way and becomes a call, so I match each member's actual declaration rather than converting everything mechanically.

I could add setter and getter shims back onto the helpers, but that would leave two ways to do the same thing. Updating the callers is smaller and keeps one form. The fix is purely syntactic. fontShare!! stays as it is, so the existing comment still holds: toggleTitleBar must already have run by that point in onCreate. Other callers of these helpers still need a look for the same compile errors. To check it, I build the module. Then I confirm that pressing back with the share panel open dismisses it and is intercepted. I also check that opening an article records its id as the audio manager's open article.